In CameraReducer's CAMERA_PIV handling, the encoder flag `isH265` is copied into a local named `currentSD`. The name suggests a storage-card or SD-resolution setting and misleads readers. The encoder label logic should read plainly, with no change in what is shown.

In the CAMERA_PIV branch I look up the entry's index in `cameraModesData`. The code then assigns `isH265` to a local `currentSD` and uses that local to choose the parent label. True gives `VideoEncodeFormat.H265.getValue()` and false gives `VideoEncodeFormat.H264.getValue()`. The local adds nothing: it is a straight copy and is only read once. Its name points at something unrelated to encoding, which works against the comment above it, since that comment explains the Boolean as an encoder choice.

I'll drop the local and test `isH265` directly in the ternary. I prefer this to renaming the local because a renamed copy of a boolean would still be noise. Behaviour should not change. I still need to check that `currentSD` isn't referenced later in this block. `findCameraModesUi()` and the index lookup stay untouched. Any existing test should still confirm that true yields the H265 label and false yields H264.